When a word the user has already collected is opened in the word detail screen, it should show the "collected" icon right away, not the default one. Nothing currently checks this on open; only the toast and the backend state after tapping collect are verified. We want coverage so the detail view keeps showing a word's saved state correctly.

The existing test for collecting a word taps the icon, then checks the "收藏成功" toast and that the fake backend's "collects" entry for "1001" becomes "[2]". It never checks how the icon looks when a word is already in the collection before the screen opens. The word detail view probably reads collect state when it binds, and a regression there could go unnoticed. I'll add a test that puts word 2 into backend.db's "collects" under "1001" before opening. Building a JsonArray directly is easier than going through the UI flow, and it isolates the initial render.

Next I open WordDetailActivity with ids [2]. I use Screens.find to get the WordDetailView inside vpWordDetail, then find iv_word_collect within it. I check the icon through shadowOf(drawable).getCreatedFromResId() against R.drawable.xq_collect_191126, which I assume is the collected-state drawable. That needs imports for ImageView and JsonArray. Comparing the resource id is more reliable than comparing drawable instances.